Several Robolectric tests that open a local book in the reader each build their own fixture. They clear the database, reset the reader's global state, insert a book and its chapters, save chapter text, launch the reader and poll the main looper until a chapter is laid out. Each class keeps its own copy of this setup, and the copies already differ: the timeout message and the waiting helper vary from class to class. I want every such test to set up and tear down the reader the same way, so that a fix to this setup applies to all of them at once.

Right now the reader test's `putBook` does all of this by hand. It calls `appDb.clearAllTables()`, nulls `ReadBook.book` and `ReadBook.curTextChapter`, and builds three `BookChapter`s with ids `c0`..`c2` and titles 第N章. It inserts the book and chapters and writes 30 paragraphs per chapter with `BookHelp.saveText`, putting the 水滴在此 marker into the twelfth paragraph of the third chapter. After that it keeps a private `waitFor` that idles the main looper, checks the condition, sleeps 20ms and gives up after 1500 tries. Its `open()` builds the intent with the `bookUrl` extra, sets up the activity through `Robolectric.buildActivity`, and then waits for `curTextChapter`. The paragraph-rule and menu-button tests each hold a near-identical copy. The share-note test does the same work inline and waits with `idleUntil`.

I'll put this into small shared helpers in the `read` test package. `shelveLocalBook(book, vararg texts, titles)` clears everything first, then shelves one chapter per text, titled 第N章 by default, and returns the chapters. The paragraph-rule test needs that return value because it keeps a `chapter` reference. `openReader(bookUrl)` returns the `ActivityController` rather than the bare activity, so a later test can drive the lifecycle. Callers that only want the activity call `.get()`. `clearReader()` is the shared reset, and the `@After` methods use it as well. The waiting goes through a `waitFor` in `io.legado.app`, which takes a limit argument. I still need to check what that limit counts before I treat it as comparable to the old 1500-iteration loop.

The reader test keeps its own texts. Each paragraph gets the 第N章 prefix directly, because the titles now come from the helper's default and are no longer read off `chapter.title`. The replace rule is inserted after shelving, and that order matters, since shelving clears all tables. The `Intent` and `Robolectric` imports then go unused in this class and can be dropped. The `Looper` and `shadowOf` imports are still used by other code in the class and stay.

Nothing about the reader's behaviour changes, so the tests to run are the existing ones. Pagination, search for 水滴在此 and replacement of 正文 should all pass as before, which shows the shared fixture produces the same book and the same first layout.